Several Compose files import shared building blocks under local aliases. StartImage comes in as ButtonContent, stringResource as resolveText, LocalColorTheme as LocalAppColors or LocalColors, and LocalTextTypography as LocalTypography. Each file picks its own alias, so the same API has a different name depending on where you read it. That makes searching, reviewing and moving code between screens harder than it needs to be.

I'd like these imports brought back to their real names and every use site updated to match. Nothing should change in what the screens render or how they behave.

In this file the payment screen items use four aliased imports. ButtonContent stands for app.alza.button.StartImage, resolveText for resources.stringResource, LocalAppColors for app.theme.style.LocalColorTheme, and LocalTypography for app.theme.style.LocalTextTypography. They appear in the privacy-consents item, which has a description Text plus an optional more-info button built from a ButtonIcon and the moreInfo string, and in the footer's HeaderText title. The aliases add nothing. They only hide the real declaration names, and sibling files alias the same symbols differently: LocalColors, LocalAlzaColors, getString, resolveString. Some files even import the same symbol twice under different names.

My plan is to delete the `as` clauses and rename each use site to the canonical identifier. An alternative would be to pick one alias and apply it everywhere. That would still leave readers translating names, though, and the upstream names are already clear. Before I drop any alias I need to check that the real name doesn't collide with something already in scope. AppButton here comes from app.buttons and isn't aliased, so it stays as it is. In other files where Button had been aliased to AppButton, the calls go back to Button. Duplicate imports that collapse into one line need removing there as well.

Behaviour should be unchanged: the same composables, the same colours, text styles and strings. The null check on privacyInfoUrl and the remember keyed on onIntent and privacyInfoUrl stay exactly as they are. No new test is needed beyond confirming the module compiles and that existing screenshot or UI tests for the privacy-consents and footer items still pass.